The toast and crouton helper in app.util2 is called NotificationHelper. The name suggests system notifications, but the class only shows toasts, croutons and warnings. Rename it to something that says what it does, and update every caller so the app still builds and the same messages still appear.

Today FilterBarFragment imports app.util2.NotificationHelper and calls showShortToastRes(R.string.please_wait) in two places. In showCheckedCriteria and in the other dialog-opening method, a null filterModel makes the user see a wait toast, and the method then returns early. The helper really just puts up short messages, so the name misleads anyone looking for notification code. Renaming the class means every call site has to move to the new name. In this fragment that is the import plus the two please_wait calls. The null checks, the early return and the string resource all stay as they are.

The same rename runs through other listeners, activities and fragments, including the showCrouton, showWarning and showIfValidationError callers. Some of those files also pick up other changes, such as MetadataRepository moving to app.util2. A project-wide search should confirm no NotificationHelper reference is left. A test should check that with a null filterModel the please_wait toast still shows and no dialog opens.